The top gesture listeners in GestureOptions only accept the tap-style listener type, which limits them to tap callbacks. They should accept a general gesture listener base that callers extend and override only what they need. The photo overlay and sticker deselection must keep behaving as they do today.

Right now GestureOptions keeps topListeners as an ArrayList of TapListener. PhotoOverlayController adds an anonymous TapListener that overrides onTouchDown to call restoreTransform(currentView). GestureCallback implements TapListener and overrides onTouchUp to clear controller.selectedView when findViewsAt(e.rawX, e.rawY) finds nothing. I want that list typed to a general gesture listener base class instead, so it is not tied to taps alone. Because the new type is a class and not an interface, each implementer changes from implementing it to extending it with a constructor call. That means object : TapListener becomes object : GestureListener2(), and GestureCallback extends GestureListener2().

The callbacks these two use, onTouchDown and onTouchUp, must keep the same signatures in the base class. Methods they do not override probably need harmless default bodies, and I still need to check that. One edge case matters. A class that already extends another class cannot also extend this one, so every other TapListener implementer has to be found and checked. Tests should confirm that a touch down on the top region still restores the transform. They should also confirm that a touch up away from every sticker still clears the selection.